The brand sub-list loader no longer compiles against the current Rx helpers and callback contract. Its request chain calls unclear single-letter methods and old scheduler accessors, and it reports results through brand-child-specific callback methods that the shared callback no longer offers. The loader should again fetch brand children, deliver the bean on the main thread, and report success, completion or failure through the common callback.

Right now the chain takes the time call, then chains `.a(...)` with a `ResponseMapper` that turns the `TimeBean` into `getBrandChildren` with the timestamp, token, subscriberId and brandId. It then calls `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and `.b(subscriber)`. The names `a` and `b` are unclear. From their position they are plainly flatMap, subscribeOn, observeOn and subscribe, so I write those names out. I also switch the schedulers to `IoScheduler.get()` and `MainThreadScheduler.get()`, the same accessors the order, brand and certification models are moving to. The subscriber calls `onBrandChildCompleted`, `onBrandChildError` and `onBrandChildSuccess`. I map these to `onCompleted`, `onError` and `onSuccess`.

The sibling models use different spellings, such as `onComplete` and `onFailed`. So I still need to check the exact method names on this callback's interface before I settle on these. I keep the order inside `handleResult` as it is: the callback gets the bean first, then it is logged. A test should pin down several things. A successful response reaches `onSuccess` with the `BrandChooseChildBean` on the main thread, followed by `onCompleted`. A failure in either the time call or the children call ends the load through `onError` only. The subscription also has to run on the IO scheduler.